Device-type checks and error reporting in the media browser callback code are spread across several overlapping helpers. One file asks `DeviceFeatures` whether it runs on automotive or wearable, another asks `DeviceTypes`, another `DeviceUtil`. Errors go through `ErrorReporter` with `ErrorSeverity`. We want each concern routed through one consistent utility across the codebase, so that behaviour stays uniform and the older duplicates can be retired.

In this callback, the root-load path currently checks `DeviceFeatures.isAutomotive` on the service context before it sets the client name on the releasable holder. A later branch checks `DeviceFeatures.isAutomotive` or `DeviceFeatures.isWearable` before it touches the browse metadata store. The missing-capabilities path reports through `ErrorReporter.report(ErrorSeverity.ERROR, ErrorCategory.music, message)` and then posts a `PlaybackRefreshRunnable` on the handler. Elsewhere, the same checks go through `DeviceTypes` and `DeviceUtil`, and the same reporting through `ErrorReporter`. The shared `DeviceUtils` and `ErrorLogger` are the targets, so I'm pointing this file at `DeviceUtils.isAutomotive`/`isWearable` and at `ErrorLogger.log(LogSeverity.ERROR, ...)`. I'm not adding yet another wrapper here.

The conditions and arguments stay exactly as they are. The context still comes from `service.context.fY()` or `cabb2.fY()`. The message still defaults to "Lacking required capabilities." when null, and the category is still `music`. So the behaviour should be unchanged, provided the new helpers answer the same way for the same context. I still need to confirm that `DeviceUtils.isWearable` exists and matches the old check. The sibling files (search listener, local browser, service, effects controller, session controller) move together with this one, and any remaining callers of the old helpers still need to be found. A test should pin down three things. On an automotive context, the client name is set. The automotive-or-wearable branch still reaches the metadata store. The capability failure logs at ERROR with the expected message and still schedules the refresh.